The topic entry unit toggles its entry view through UIHelper.G0, a name that says nothing about what it does. Other player units and feed items reach the same visibility helper under different, unclear names. Readers cannot tell what these calls do without opening the helper. The unit should use one descriptive name for setting a view's visibility, with behaviour unchanged.

Right now TopicEntryUnit calls UIHelper.G0 in three places. It sets mTopicPlayerEntryView VISIBLE when canShowTopicEntry() is true, before the VideoInfo and topic item null check. It sets it GONE otherwise, and GONE again in hide(). The call sites still read as "set visibility", but G0 hides that. Elsewhere the same job shows up as UIHelper.setVisibility, ClearScreenModel.setVisibility and G0 again in AutoVolumeUnit and PortraitUGCPanel. I am settling on UIHelper.setViewVisibility everywhere rather than keeping the short name in some places or adding a local wrapper per class.

In this unit the change is a plain rename of the three calls. The order stays as it is: visibility is still set before the VideoInfo check, and the impression report is still attached only when a topic item is present. I need to make sure setViewVisibility exists on UIHelper with the same signature and the same null tolerance for the view that G0 had. I also need to make sure no caller still uses G0. A test should check that show leaves the entry VISIBLE when canShowTopicEntry() holds even with null VideoInfo, and that hide() makes it GONE.